The live tracking screen crashes or keeps working in the background in a handful of situations. If a trip response comes back with an empty body or no data, if a tracking point's bearing can't be read as a number, or if a socket message is malformed, the app can crash. Leaving the screen any way other than Home or Back leaves the refresh timer and the marker animation running against a destroyed screen. On devices with a non-English locale, distances are formatted with a comma. The screen should survive bad data, stop all background work when it is destroyed, and format numbers consistently.

Right now the activity schedules a `Timer` that refetches the current trip every 20 s. The comment says it is cancelled only on Home and Back. `onDestroy` disconnects the socket and unregisters the receiver, but it leaves the timer, `handlerRepeat` and `handler` alone. If the activity goes away some other way, for example when the system finishes it or the task is swiped, the timer keeps firing and the handlers keep posting animation steps against a dead map. So I'll cancel the timer and clear both handlers' callbacks and messages in `onDestroy`, before `super.onDestroy()`, and update the timer comment to say it is also cancelled there.

The marker animation method posts a fresh anonymous `Runnable` every time it is called. Calls can overlap, since the socket can start a new segment before the old one finishes. When that happens, several runnables step the same marker at once, fight over it and use up `currentPt`. I'll keep the runnable in a field, `animationRunnable`. Before posting a new one, I remove the previous one from `handler`. `removeCallbacks` with a null argument should be harmless on the first call. This keeps the existing 2000 ms `default_delay` and the step logic unchanged, and it guarantees only one chain runs at a time.

There are three crash paths from bad input. In the current-trip callback, the only check is `response.code() == 200`, and after that the code dereferences `response.body()` and its data. I'll widen that condition to also require a non-null body and non-null `getData()`. The bearing is `TextUtils.isEmpty`-checked and then passed straight to `Float.parseFloat`, so any non-numeric string throws. In both places that rotate `vehicleMarker`, I'll wrap the parse in a catch for `NumberFormatException`. A bad bearing then just leaves the marker unrotated, which beats killing the screen. The socket handler parses JSON with Gson and reads the fields inside a posted runnable. An exception there comes from arbitrary server text, so I'll wrap the whole body in a broad try/catch. That is coarser than ideal, but the payload is untrusted and a missed update is recoverable.

When the marker is redrawn, `vehicleMarker.remove()` runs but the field still points at the removed marker. Setting it to null afterwards means a later null check actually reflects reality instead of finding a stale reference.

The `DecimalFormat("##.##")` uses the default locale, so in locales like German or French it produces "3,5". That string looks wrong in a shared message and breaks anything that parses it back as a number. I'll construct it with `DecimalFormatSymbols(Locale.US)`. `Locale` is probably already imported, but I should confirm that, and add the `DecimalFormatSymbols` import.

For tests, I want these pinned down:
- a 200 response with a null body, and one with null data, should not crash and should leave the UI unchanged;
- a bearing like "abc" should leave the marker's rotation alone;
- a malformed socket payload should be ignored;
- calling the animation twice quickly should leave only one pending runnable;
- after `onDestroy`, no timer tick or handler message should run;
- formatting 3.5 under a German default locale should produce "3.5".